TypeRegistry can build class entries through ClassRegistry, but it gives no matching way to describe option fields for annotation types and chain their tags. Callers have to reach into ProtoUtil directly. Option layouts for annotations should be buildable and registrable from TypeRegistry, in the same chained style as the class entries.

Right now TypeRegistry's setup block chains ClassRegistry.register, ClassRegistry.withIndex and ClassRegistry.complete to lay out two other classes and ProtoOption with indices 1, 2 and 3. Nothing in TypeRegistry does the same for option fields. The work lives in ProtoUtil (describeField, nextTag, registerLayout), so every caller has to know that class. I'll add three thin static delegates to TypeRegistry. bind turns an annotation type plus a ProtoOption into a ProtoUtil.Field. withIndex takes the previous Field and a tag and returns a ProtoOption. register hands a finished Field to registerLayout.

The Field/ProtoOption alternation lets calls nest the same way the ClassRegistry chain does. I keep the delegates logic-free so ProtoUtil stays the only place tag rules live. Whatever checks ProtoUtil does on duplicate or out-of-order tags still need a look there, not here. A test should build a small chain through these delegates and assert that it yields the same layout as calling ProtoUtil directly.